In the daily recommendations ("每日推荐") list, tapping share on a pick crashes the app if any goods in that pick has no picture or media address. Instead of the share choices, the app closes. This should not happen. A pick with a goods that has no media should still open the share dialog like any other pick, and the share-type branch that looks for a video should skip goods with no address. The fix needs a test that reproduces this through the fragment as users reach it.

When share is tapped on a daily pick, EveDayRecommendFragment loops over getMkSupermanAdvisedGoodsList() and takes the last character of each getMediaUrl() with Str.substring(Str.length() - 1, Str.length()). An empty string gives substring(-1, 0), which throws. A null string throws too. This happens before ShareDialog4 is built, so the share choices never appear. Case 5 of the share-type switch runs the same loop to find a URL ending in "4", and it fails the same way. The media URL is probably derived from the goods' picture, so a goods with a blank picture is enough to trigger it.

I am guarding each use with StringHelper.hasText(Str, false). Goods with no text are skipped, and the rest of the logic stays as it is. A blank URL can't be a video, so skipping it in case 5 is correct. The first loop's expression has no effect, so the guard only stops it from throwing. While I'm in case 5, I'm setting Share_type = 5 like the other cases set theirs, instead of relying on whatever value was set before.

The test has to reach the fragment the way the app does, and that exposes a second problem. isToTSP guards the lazy init in setUserVisibleHint, but it also tells getGoodsDetailData whether a detail reply is for the video page or for share cards, and callers set it right before requesting detail. Because one flag does both jobs, setting it for a share request can re-arm the init, and the init leaves it true for the next detail reply. I'm giving the init its own isInitDone flag, and isToTSP keeps only its detail meaning. I'm updating the field comment to match.

The test blanks pict_url of stub goods 1001, which is in the first pick (女装). It adds the fragment to a bare FragmentActivity and calls setUserVisibleHint(true) as MainShareFragment's pager would. It idles the main looper 300 ms for the delayed load, then waits until the list holds rows. It taps ll_toshare on row 0. The test passes only when ShadowDialog.getLatestDialog() is a ShareDialog4, which confirms the crash is gone and the share choices open.